The stock balance report prints wrongly and leaks resources. In the damaged-goods variant, the item rows do not lay out as intended. The footer count line does not sit on the same row as its total amount. The separator line under the footer counts ends up with the detail data instead of the footer, so it is lost or printed in the wrong place. Every report path also leaves its database cursors and connection open after reading. Reports should print with correct layout, and repeated printing should not pile up open database handles.

The activity builds each report the same way. It opens a database, runs a main cursor (mCursor) plus class and category cursors (cClass, cCategory), and walks the rows. It fills TagDetail and sends a batch to the printer every PrintRowsPerRound rows. Any leftover rows are sent after the loop, and then TagFooter is built. In all three report paths I'm touching, nothing closes mCursor, cClass, cCategory or db once the loop finishes. Each print leaves those handles open. On Android that means cursor-leak warnings and, after enough prints, probably exhausted resources.

The fix for the leak is to close all four right after the "if getCount" block, before the leftover batch is sent and the footer is built. By that point every row has been read into TagDetail and the counters. The rest of the method only uses strings and numbers such as getCountOnhand_Damage, iSumAmount and TotalRows, which are already computed. I still need to check that no footer code reads from the cursors again. Closing later, at the very end of the method, would also work. Doing it right after the last read keeps each close next to its open and avoids missing it if an early return is added later. A try/finally would be more robust. I'm keeping to the file's existing style for now, but it is worth noting that an exception inside the loop still leaks. I also need to confirm that cClass and cCategory are always opened on these paths. Closing a null reference would throw.

The separator bug is in the first report path. After the Onhand/Damage count lines, the code appends _Line or _LineZebra, depending on RBS.UsePrinterName, to TagDetail. The detail batches have already been flushed by then, and the comment notes TagDetail is empty after the last send. So the line is probably never printed, or it shows up in the wrong section. It belongs in TagFooter with the count lines around it. The fallback branch for other printer values stays empty.

In the damaged-goods path, each row calls PP.SetColumnPaper with PaperPrint.PaperColumn.Column3.value as its first argument. It then writes Column1, Column2 and Column3 with the trailing flag set to true. The accumulated iAmount is probably written as a fourth column. The first argument looks like the column count, so declaring three columns while laying out four would misplace or drop the last value. Passing Column4.value matches the row that is actually written. The widths stay as they are.

The Damage footer writes the count text in Column1 and the formatted iSumAmount in Column2, both with the last SetTextPrint argument false. In the detail rows, every column except the last passes true. That suggests the flag keeps the text on the current line so the next column joins it. I'm setting true on the Column1 footer call so the count and the total print together. The Column2 call stays false to end the line. I should check the meaning of this argument in PaperPrint before relying on it.

To test this, I'd print each report type twice in a row and check that no cursor-leak warnings appear and that nothing fails on the second run. Each footer should show its separator line. The damaged-goods report should show code, name, damage and amount aligned on each row, with the count and total sharing one footer line. I'd also cover the edge case from the existing comment: a row count that is an exact multiple of the batch size. That checks that no empty trailing batch is sent and that the footer still prints after the cursors are closed.